Screens built on the pull-to-refresh base activity pass bare numbers to showState (1 for an empty list, 4 for a load error). Readers cannot tell what these mean without looking up the base class. The calls should say plainly which state they show, without changing any screen's behaviour.

In this activity the load callback calls showState(1) when a page comes back empty or null. It does this even when appending, as the comment there notes. Both onError and onFailure call showState(4), then end the refresh. The numbers are magic values. The same pattern repeats across the forum, invite, notice, article, collect, gift and sociaty screens. I want named constants for the empty and error states, defined once where showState lives, probably the BPullRefreshActivity base. Every subclass can then use STATE_EMPTY and STATE_ERROR without qualification.

This has to be a pure rename. The constants must equal 1 and 4 exactly, and every caller across the project needs the same substitution. I still need to search for any remaining literal showState calls. A test should confirm that an empty page and an error still produce the same visible views as before. That covers the append case and both error callbacks, and refresh completion still has to happen after each.